The car-mode screens still refer to the playback singleton by its old name, PlayerManager. That class is being renamed to ARPlaybackManager in the manager package, so these screens no longer build against it. The car-mode download list, section list, bottom sheet and activity should use the renamed manager. Playback behaviour, speed and volume handling, and which list row is selected must all stay exactly as they are.

In the car download fragment, a tap on a clip sets the user's saved playback speed. It then calls playList on the manager singleton with the clicked index and the DownloadedClip media type. In onViewCreated the fragment reads the current PlaybackInfo, and if the media type is DownloadedClip it selects the row at info.getIndex(). Every one of these references goes through PlayerManager: the import, getInstance, the nested MediaType enum and the nested PlaybackInfo class. Once the manager carries its new name, none of this compiles. That is the whole need. The logic itself is fine.

I'm doing a straight rename of each reference, with no aliasing or wrapper. A shim class kept under the old name would leave two names for one singleton and invite drift. The nested types move with the outer class, so PlaybackInfo and MediaType must be qualified by the new name too. The same edits are needed in the car section list fragment, car mode activity and car bottom fragment. I should also search the rest of the project for any remaining PlayerManager usages, since other screens probably reference it as well. A test should check that tapping a downloaded clip still starts the list at the clicked index with the DownloadedClip type. It should also check that reopening the fragment during DownloadedClip playback selects the playing index, while other media types leave the selection alone.